Several ButterKnife view-binding classes, including the one for the trip order detail screen, look up views through helpers with unclear one-letter names (Utils.b, Utils.c, and Utils.a in places). The same constructor already calls Utils.findRequiredView, so the file mixes two naming styles. Nobody can tell from the names what each call does or whether it matches the butterknife.internal.Utils the project depends on. Every binding should call the library's descriptive helpers by their real names, consistently, while binding exactly the same fields with the same click behaviour as today.

The TripOrderDetailActivity_ViewBinding constructor binds each field in one of two ways. Plain fields such as mHeadView, mTvTime, mIvAvatar, mTvStart, mTvEnd, mLayoutInfo, mTvStatus, mTvStatusNotice, mTvMore1, mTvMore2 and layout_more go through Utils.b(source, id, description, Class). Clickable fields first fetch the view with Utils.findRequiredView. They then assign the typed field through Utils.c(view, id, description, Class), store the view (phoneView, cancelRuleView, customerView, complaintsView, navigateView) for unbind, and attach a DebouncingOnClickListener that calls target.onViewClicked.

It is unclear what b and c are. Going by their argument shapes, b is the "find a required view and cast it" step and c is the "cast an already found view" step. Those are the jobs of Utils.findRequiredViewAsType and Utils.castView in ButterKnife's internal Utils. Having findRequiredView next to b and c in one method is inconsistent. Whether b and c even resolve against the Utils the build uses is something I still need to confirm. Either way, the readable names make each binding's intent obvious and match the comments already in the file, which talk about findRequiredView failing fast.

I could add b and c as aliases to some local Utils, or replace the bindings with hand-written findViewById and casts. Aliases would keep the unclear names alive and hide the library contract. Hand-written lookups would lose the descriptive error that names the field and method when an id is missing or has the wrong type. The simplest fix is to call the library helpers by their own names and keep every argument as it is: same source or view, same R.id, same description string, same target class. Binding order, the stored views, the listeners and unbind stay the same.

On edge cases: because the arguments are unchanged, the description text in any failure message stays the same. A missing id still fails during construction instead of leaving a null field. A view of the wrong type, for example if tv_more1 were not a TextViewPlus, should still fail in the cast step with the field description. Field assignment and listener wiring are unchanged, so a double tap is still debounced by the same DebouncingOnClickListener.

Other bindings need the same treatment. ApplyRouteActivity_ViewBinding uses Utils.a for btn_apply, which maps to findRequiredView, plus b and c. TripCancelActivity_ViewBinding uses b for head_view and recycler_view, and TripDetailMoreFragment_ViewBinding uses c for tv_phone, tv_complaints and tv_cancel. The new bindings for FirstLoginActivity and CodeActivity should use findRequiredViewAsType and castView from the start. After that I should search the rest of the project for any remaining Utils.a, Utils.b or Utils.c calls.

A test should inflate the trip order detail layout and build the binding. It should check that every bound field is non-null and of the declared type, and that clicking iv_phone, tv_cancel_rule, tv_customer, tv_complaints and iv_navigate reaches onViewClicked with the clicked view. After unbind(), the fields should be null. A layout missing one of the ids should make construction throw with a message containing the field's description, such as "field 'mTvStatus'". At the very least, the whole module must compile against the butterknife dependency.